The settings screens and several other Java classes do not build. Their null checks for lateinit fields, such as the navigation controller and the view binding, call runtime-check helpers whose names match nothing that exists, for example a "throw uninitialized property access" call. The same goes for the parameter and expression null checks elsewhere. I want these checks to compile and to behave exactly like Kotlin's own runtime checks. Touching a lateinit field before it is set should raise Kotlin's uninitialized-property exception naming the field, so crashes stay readable and consistent with the Kotlin parts of the app.

In `SettingsClickListener.onClick`, each navigating branch reads `mainSettingsFragment.navController`. If it is null, the branch calls `KotlinIntrinsics.throwUninitializedPropertyAccess("navController")` and then `throw null`. The logout branch does the same with `binding` before it shows the progress view. `SettingsResultObserver`, `PersonalInformationObserver` and `NotificationNoticesObserver` use the same call for `binding` and `navController`. `ObjectiveItemHolder`, `ObjectiveSelectorCallback` and `ObsaLinClickListener` call `checkParameterNotNull` and `checkValueNotNull`. None of these names resolve, so the sources fail to compile.

The cause is a naming gap. The call sites were written against helper names that only roughly describe Kotlin's runtime checks. I don't want to invent a second vocabulary, so I will add a small `KotlinIntrinsics` class in `app.workout.ui`. It forwards straight to `kotlin.jvm.internal.Intrinsics` under the same names Kotlin uses: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Then I rename the call sites to match. With the same names, anyone reading the Java side can map each call one-to-one onto the Kotlin runtime function and its documented behaviour, and the exception type and message come from Kotlin itself.

The code itself suggests an alternative: add methods under the existing odd names, like `throwUninitializedPropertyAccess`, and leave every caller alone. That touches fewer lines, but the wrapper would then carry names that exist nowhere in Kotlin. Calling `Intrinsics` directly from every file is also possible. I still prefer one thin class, because the Java files already route through `KotlinIntrinsics`, and the same class can host a `launch` helper for the coroutine blocks. Its null context and null start fall back to `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same defaults Kotlin's own `launch` uses.

The `throw null` after each helper call stays. The helper is declared `void`, so javac needs a terminating statement to know the branch does not fall through into `Bundle` creation and navigation. In practice the helper always throws, so `throw null` is never reached. The order matters in the logout branch: the null check on `binding` runs before the progress view is made visible, so a missing binding fails before any UI change. The `checkNotNullParameter(mainSettingsFragment, "this$0")` calls keep their current name. That name already matches, so it just has to exist in the new class.

Beyond the files I'm editing here, I still need to search the project for any remaining `throwUninitializedPropertyAccess`, `checkParameterNotNull` or `checkValueNotNull` calls and rename them the same way. Other classes probably use the same pattern. I also need to confirm that the Kotlin stdlib and kotlinx-coroutines are on the compile classpath for this module, since the wrapper imports `Intrinsics` and `BuildersKt` directly.

For tests, the first check is simply that the module compiles. Beyond that, a unit test should build the click listener for a fragment whose `navController` is null and assert that `onClick` throws `UninitializedPropertyAccessException` whose message names "navController". It should also confirm that no navigation happens. A second case should cover the logout branch with a null `binding` and assert the exception names "binding". A small test of the wrapper should check that `checkNotNullParameter` with a null value throws and with a non-null value returns quietly, and that `areEqual` treats two nulls as equal.